In MyInfoBaseActivity, onActivityResult calls the image selector through its fully qualified package path, while every other dependency in the file is imported. The call should read like the rest of the code, with no change in behaviour.

Right now onActivityResult in MyInfoBaseActivity first calls super, then passes requestCode, resultCode and data to the selector's static onActivityResult by its full com.torvolin.custom_common.ims path. After that comes the handling for REQUEST_CODE_SINGLE_INPUT_NICKNAME. Nothing is broken. The fully qualified name is just noise, because the file already imports its other custom_common classes (Api, JsonCallback, UserData, CacheFileUtils and others). The fix is to add an import for MultiImageSelector next to those and call it by its simple name. I'm not adding a wrapper or a field, because a static call is all that's needed.

One thing to check first: is any other class named MultiImageSelector already imported in this file, or used by that simple name? If so, the new import would clash or resolve to the wrong class. The call order stays exactly as it is, and so does the nickname branch. No test is needed beyond confirming the file compiles and that image selection results still arrive as before.